When GEL events are loaded, balance impacts for an account that has several services can carry the wrong balance group. The balance group found for the first service seen for an account is reused for every later record of that account, even when those services belong to different balance groups. Each balance impact should carry the balance group of its own service.

In the loop over balance impacts, the loader caches the balance group in acctInfoCache. The cache key is accountId, but the lookup is a read through ctx.opcode(4, 0, ...) with FldPoid set to serviceId and FldBalGrpObj requested. So the value depends on the service while the key depends on the account. The first service seen for an account fills the cache, and every later service of that account gets its balance group. When an account's services sit in different balance groups, that group is wrong. The fix is to key the cache on serviceId.toString() instead, so the key matches what the lookup depends on. Changing the lookup to go by account would be a larger change, and it would still be wrong, because the balance group belongs to the service.

There are more cache misses now, one read per distinct service instead of per account, which I accept. The cache is still a single Hashtable, and accountId strings no longer go into it. Other uses of acctInfoCache probably still need a look, in case anything else expects account keys. A test should load records for two services of one account that are in different balance groups, and check that each impact gets its own service's group.